The empty exception callbacks in the request listener inside UtilAPIQQ take parameters named arg0, which says nothing about what they hold. Give them meaningful names so the listener reads clearly and matches the naming used across the rest of the codebase.

A nested listener in UtilAPIQQ overrides five failure callbacks: onConnectTimeoutException, onSocketTimeoutException, onNetworkUnavailableException, onHttpStatusException and onUnknowException. Each has an empty body and a single parameter called arg0. That name tells a reader nothing, while the declared types already show each parameter is an exception. Renaming every parameter to e follows the usual Java habit for exception variables.

This is a pure rename. The bodies are empty, so nothing refers to the old names and nothing inside the methods has to be updated. Parameter names are not part of an override's signature, so the @Override methods still implement the same interface. The misspelled onUnknowException stays as it is, because it is probably an interface method and renaming it would break the override. Other files get similar tidying and I will check them on their own. No behaviour changes, so a clean compile is enough and there is nothing new for a test to pin down.